The pay button row and the related label composables still call the old `titleText` helper, with its nonstandard parameter names and an integer overflow argument. Other screens have already moved to the shared `titleText` in the `ui.alert` package. These call sites should move to that shared helper too, so the text styling stays consistent and the old helper no longer holds them back.

Today `PayButtonRow` imports `titleText` from `mx.rensatix.market.app.compose`. It calls it twice: once for the header text and once for the small label inside the inner box. The call uses `mod`, `styles`, `maxLines=1`, `overflow=1` and a `StringVault` string. The shared helper in `mx.vellarel.le27fa135.q0903b5c9.ui.alert` takes Compose-style names instead: `modifier`, `style`, `maxLines`, `minLines`. Both calls have to switch over. I could keep a thin adapter with the old signature, but that would keep the helper I want to retire alive. Renaming at each call site is simpler and matches `PayButtonLabel` and `ContinueShoppingLabel`, which make the same move.

There is no `overflow` parameter in the new signature, so I replace it with `minLines=1`. Together with `maxLines=1`, that pins each title to exactly one line. What the old integer `overflow=1` did, and what the new helper does when text overflows, still needs a look. Long translated strings could behave differently there. The paddings and text styles stay exactly as they are. A screenshot or UI test should check that both titles render on a single line, with the same padding and colours as before.